The reset-device repository chains its route lookup onto the endpoint call through operators called `a` and `b`. Their names are unclear and don't say what they do. Both the book-reset and reset flows should read plainly as "take one route, then call the endpoint", with unchanged behaviour.

In both methods of ResetDeviceRepoImpl, `mRouteProvider.getUrl(...)` is followed by `.a(1L)` and `.b(it -> mEndpoint...(it.getUrl(), request))`. The comment on the book-reset chain says the route lookup is limited to one attempt and the endpoint call then uses the resolved URL. So `a` behaves as `take` and `b` as `flatMap`. With opaque names, neither the intent nor the limit of one emission is visible in the code. I'll call the standard reactive operators `take(1L)` and `flatMap` directly. This keeps each chain one call per step, with no wrappers or helpers.

The method bodies otherwise stay as they are. The route keys "BOOK_RESET_DEVICE" and "RESET_DEVICE" don't change, and the reset path still encrypts the device ID with `StandardEncryption.encrypt` before the lookup. I still need to check that the return type of `getUrl` really exposes `take` and `flatMap`, and that they behave like the old `a` and `b`.

A test should mock a route provider that emits several URLs and check two things. The endpoint is called exactly once, with the first URL. The request passed to `resetDeviceId` carries the device ID encrypted only once.